In the enterprise interview-invitation screen, the code behind the interview-time picker is named as if it selected a job salary level. The job-type picker also stores its options in a variable named after salary levels. This looks like leftover copy-paste. It misleads anyone reading or changing the screen about what each picker does. The names should describe what the code actually does, and the behaviour should stay exactly as it is.

Tapping tv_interview_time in onClick calls a method named showSelectJobSalaryLevel. That method reads the R.array.interview_time resource and opens an IndividualSelectDialog titled "邀约时间" with setmWheelView(5). So it picks an interview time, not a salary. showSelectJobType has the same copy-paste trace: it loads R.array.job_type into a local named salaryLevelLists. Nothing is functionally wrong. The risk is that someone later adds a real salary picker or edits the wrong method because the names point the wrong way.

I'll rename the method to showSelectInterviewTime and update its one caller in onClick. I'll also rename both locals to interviewTimes and jobTypes. I am choosing plain renames over merging the two near-identical dialog builders into one parameterised helper. Their select listeners differ past the lines I'm touching, and a pure rename keeps the change easy to review. The dialog title, wheel count, data source and listeners stay exactly as they are. The method is private, so callers outside this class can't be affected. Still, I should probably search the project for any other mention of showSelectJobSalaryLevel, for example in comments or reflection, before assuming onClick is the only use. No new test is really needed. A quick manual check that both pickers still open with their own titles and options is enough to confirm nothing changed.